This class implements an interface called jn.b_2 and does its argument check in the preference callback through ee.d_2.j. Neither name says what it is, so readers cannot tell that the class acts as an RxJava two-argument combiner or that the call is Kotlin's standard null-parameter check. The code should name these library types and helpers directly, matching other classes that make the same move, so it can be read and maintained without guessing.

AppConfigurationSource is a multi-purpose callback. It implements a long list of interfaces, and each constant, such as SDK_FLAG_CALLBACK or CRASH_CALLBACK, picks its behaviour by kind. Its k(Preference) callback checks that the preference is non-null under the name "it", logs "subscriberId = [" plus preference.s() plus "]", and always returns true. Its e(Object, Object) casts both arguments to MetadataServiceResponse and combines a download-URLs response with an on-demand-content response. The interface behind e is declared as jn.b_2 and the null check is ee.d_2.j, and both names are unclear. I am replacing them with io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am also updating the @Override comment so it names BiFunction.

I am using fully qualified names instead of imports. The implements clause already mixes many short package names, and qualifying avoids any clash with them. The class stays on the raw BiFunction type, like its other interfaces, while RetryFilter uses the generic form. The null check should keep its semantics: a null preference still throws and names "it". The method keeps the name e, so whether that lines up with BiFunction's declared method still needs a look. Any remaining references to jn.b_2 or ee.d_2 elsewhere also need checking, the same way CallbackDispatcher is getting the same null-check swap. Tests should pin down three things: k returns true and logs the subscriber id, a null preference still fails fast, and combining the two MetadataServiceResponse values produces the same result as before.